Several composables, including SwitchRow, NavigationHost and DialogContainer, materialize their layout modifiers by calling an opaque static helper, p0.a.c(composerImpl, modifier). The call hides what it does and reads differently from other places in the project that materialize modifiers. I want every layout node to materialize its modifier through one clearly named, readable call on the composer, used the same way everywhere. Behaviour should stay the same, and the node-building code should be easier to follow and maintain.

In this file, each layout emission follows the same steps. It reads the composite key hash through c0.b_2.s and folds it to 32 bits. It takes the local map with composerImpl.l(). It materializes the modifier with p0.a.c(composerImpl, modifier), then starts the node with a0() and picks nodeFactory when S is set. The materialize step is, like the key hash read through c0.b_2.s, hidden behind a static helper whose name says nothing about its purpose. Another file already uses an extension for this but names it materializeModifier, so the project has two spellings for one operation.

I'll call composerImpl.materialize(modifier) in SwitchRow, NavigationHost and DialogContainer, and import androidx.compose.ui.materialize. Renaming the local helper would still leave a static call. A receiver-style extension matches the Compose idiom, and it lets the file that uses materializeModifier move to the same name. The receiver must be the same composer that was passed before, and the returned modifier must feed the node exactly as it does now. Key hashing, the local map and node creation stay as they are. The other files with p0.a.c call sites need the same swap, and I still need to check whether anything else depends on p0.a.c. A test should compare the materialized modifier, and the emitted node tree of a simple Box or Row, against the current output.